On the postpaid registration camera screen, face detection is torn down in onStop. After the screen is stopped and comes back (backgrounding the app, or another screen covering it), face detection no longer works. It should stay usable for as long as the fragment exists.

Right now onStop calls faceDetectionPresenter.dispose() together with smartCardEventPresenter.onDestroy(). The comment there says only the smart-card side is paired with start() in onStart. The face presenter is probably created once and not rebuilt in onStart, so disposing it on every stop leaves a dead presenter when the user returns to the screen. I want its teardown tied to the fragment's own lifetime instead, so I'm moving the dispose call into a new onDestroy override, before super.onDestroy(). The smart-card presenter stays in onStop because its start/stop pairing is correct.

I'm not choosing onDestroyView. The presenter is a fragment field, not a view, and a fragment on the back stack can rebuild its view without being destroyed. I still need to check that nothing in onStart or onResume re-creates the presenter, or we'd leak one per restart. A test should stop and restart the fragment, then confirm face callbacks still arrive and that dispose runs exactly once, on destroy.